The FlatBuffers encoders in PageBatch's getSerializedSize and similar methods use misleading local names. A vector offset is called `lengthIndex`, a child table offset is called `bodyStart`, and the finished table offset is called `size`. Other encoders call offsets "hash". Anyone reading the code could think these values are lengths, sizes or hashes. The variables should be named for what they hold, with no change in behaviour.

In PageBatch.getSerializedSize, the value returned by writer.endVector() for the page longs goes into `lengthIndex`. That value is the vector's offset in the builder, and it later fills slot 3. The value from writeChild(holder, writer) goes into `bodyStart` and fills slot 6. The value from endObject() goes into `size`, which is passed to finish and returned. None of these is a length, a start position or a size. They are all builder offsets. So I rename them `pagesOffset`, `headerOffset` and `result`, after what each one holds.

This is a rename only. Slot numbers, the order of the writes, the null-to-0 fallbacks and the fixed false booleans must all stay as they are. Renaming beats adding comments, because the existing comments already explain the slots and the misleading names would still remain. The same pattern is in BatchGroup, StateEntry and the Node encoders, where the `*Hash` names appear, so I rename those the same way. An existing round-trip or byte-comparison test of the serialized output should keep passing unchanged. That is the property to check: the output stays identical byte for byte.